The order and checkout screens hardcode the activity request codes as bare numbers: 1011 for picking a receiver address, 1012 for the Alipay payment screen, and 1014 for evaluating a seller. The same number has to be typed where each screen is launched and again in onActivityResult, across several activities. A typo, or a clash with another code, silently breaks the post-payment or post-evaluation flow. These codes should be defined once in a shared place and used by name everywhere.

In NopayMoney, when the buyer taps pay on an unpaid order (isbuyer == 2, orderstatus == 0), it launches AliPayActivity with the literal 1012. onActivityResult has a matching case 1012 that posts the refresh_buyer_order_data event through EventBus. A comment even warns that the two numbers must match. StoreBuyNowActivity and CarsTopayMoneyActivity use the same 1012 for payment and 1011 for the address picker. WaitEvaluate uses 1014 for OrderEvaluateActivity. Nothing ties the launch site to its handler except the developer's memory.

I'll put the codes as compile-time int constants in a RequestCode holder inside the existing AppConfig class, so they still work as switch case labels. The values stay 1011, 1012 and 1014, so behaviour doesn't change and any activity I don't touch that still uses the literal keeps working. I'm keeping the existing spelling EVALUTE_SELLER_CODE rather than renaming it here.

Each file needs the AppConfig import, the replaced literals, and comments that name the constant instead of the number. The EventBus-versus-broadcast difference in NopayMoney stays as it is. A quick test should check that the constants equal the old numbers. It should also check that a RESULT_OK coming back under ALI_PAY_REQUEST_CODE still posts the refresh event. The other activities probably still need a grep for leftover 1011, 1012 and 1014 literals.